The styled horizontal divider draws its line with a thickness in raw pixels. It comes out thinner on high-density screens and doesn't match other dp-sized elements. The configured thickness should be read as dp, so the line looks the same physical thickness on every device.

In VWStyledHorizontalDivider, both drawLine calls, the gradient-brush path and the solid lineColor path, pass thickness.toFloat() as strokeWidth. Inside a DrawScope that value is taken as pixels. A configured thickness of 2 is therefore two physical pixels, which looks hairline-thin on dense displays. Every other size in a Compose UI is normally given in dp, so the divider is the odd one out. The fix is to convert with thickness.dp.toPx(), which works directly because DrawScope is a Density. Both branches must change together, or gradient and plain dividers would disagree.

lineY is computed elsewhere and is probably derived from the thickness, or from a dp height on the modifier. It still needs a look so that a stroke centred at lineY isn't clipped once it becomes wider in pixels. Any place that sizes the canvas height from thickness should use the same dp units. A test should render at a density other than 1 and check that the stroke width equals thickness times density, for both the gradient and the solid colour cases.